Text in the game is laid out as if every character were 8 px wide, while it is actually drawn in the device's font. Each glyph is centred in a fixed 8 px cell, so narrow letters sit in wide gaps and wide ones crowd or overlap. Measured widths also disagree with what is on screen, so wrapping and centring come out wrong. Text should be spaced by the font's real per-character widths. Width measurement, word wrapping and centring should all use that same measure, so that dialog boxes and labels look right with any font.

Right now TextRenderer treats every glyph as one fixed-width cell. textWidth returns the length times that width. drawWrapped works out a per-line count as w divided by the cell width and centres lines from count times width. The drawing loop offsets each character within its cell by half the difference between the cell and FONT.charWidth. So the layout and the drawing use two different measures, which is where the bad spacing and wrapping come from.

I'll make the device font the only measure. A small helper gives the font's width for a glyph byte by looking the character up in CHARS. The byte-range textWidth sums that helper, and the String version encodes the string and delegates, so both agree. Drawing advances x by FONT.charWidth after each character, and the shadow for styles 10 and up sits at x+1, y+1. In drawWrapped I replace the fixed per-line count with a greedy fill: always take at least one glyph, then keep adding glyphs while the running width plus the next glyph's width still fits in w. The "at least one" rule matters because a glyph wider than the box would otherwise make no progress. The existing back-off to the last space stays as it is. Centred lines use textWidth over the chosen range. The class comment needs updating to match.

The test must stop hardcoding multiples of 8. It should compare textWidth against Font.stringWidth for the system plain small font, including a Vietnamese prefix measured through the byte path. For wrapping, I size the box to exactly textWidth("aaa bbb"). Then I check four things: "bbb" has ink on the first line, nothing lies past the box, "ccc" sits alone on the second line within its own measured width, and the rest stays blank. That pins down the boundary case where the width fits exactly, which the <= comparison allows.